The packet buffer's write methods have names like putValue, putValueAlt, putValueMixed, writeWord and writeCoordX/writeCoordY that do not say what they put on the wire. That makes it hard to check that a packet's fields match what the receiver reads, such as in the trade packet built in SampleLoop. Each write call should name its field width and byte order, and the bytes sent must stay exactly the same.

In SampleLoop the trade packet writes six fields: the two child indices, the two object ids and the two extra params. The comment already warns that the field order must match what the receiver reads. The method names don't help with that, because putValue, putValueAlt and putValueMixed say nothing about width or byte order. The same vague naming shows up elsewhere, with writeWord and writeCoordX/writeCoordY. writeCoordX and writeCoordY even write the same encoding under different names. I want each call site to show its wire format, so I'm renaming to encoding-based names: writeShortBE for putValue and writeWord, writeIntLE for putValueAlt, writeIntMixed for putValueMixed, and writeShortLE for both coordinate writers. I'm choosing renames over new wrapper methods so that only one name exists per encoding.

This should be a rename only. Operands, the trailing extra arguments and the call order all stay as they are. Before relying on the new names, I still need to check that each old method's body really produces the encoding the new name claims. Every caller across the project has to move over, including RenderContext's click packet. A useful test builds the trade packet and the click packet and checks that their bytes are identical before and after the rename.